The generated module adapter for the profile screen's Dagger module no longer fits the Dagger runtime the app builds against. Its super constructor calls, its binding-contribution override and the calls on the BindingsGroup and provides bindings all use an older, unclear shape. So the class fails to compile or to override correctly, and the profile screen's Args, Data and CompletenessAction-qualified String bindings never reach the object graph. I want this adapter, like its sibling screen adapters, to match the current runtime API, keeping every binding key and provider method exactly as it is today.

Right now ProfileScreen$DaggerModule$$ModuleAdapter passes four arguments to its ModuleAdapter super constructor: the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. It overrides a method named a(BindingsGroup, ProfileScreen.DaggerModule) and registers each provider through bindings.a(key, adapter). Each of the three nested provides adapters calls its super constructor as (key, module class name, method name, false) and then calls l(false). I can't tell from these names what they stand for. What matters is that the runtime's ModuleAdapter and ProvidesBinding classes no longer offer them in this form.

The runtime these adapters compile against names the contribution hook getBindings and the registration call contributeProvidesBinding, and it exposes setLibrary on bindings. Its ModuleAdapter constructor takes seven arguments: the class, injects and static injections, then a boolean, the includes, and two more booleans. The provides-binding constructor wants the boolean straight after the key, followed by the module class name and the method name. With the old calls the class either does not compile, or the a method overrides nothing, so the three profile bindings are never contributed. Any consumer of ProfileScreen.Presenter.Args, Presenter.Data or the CompletenessAction String then fails to resolve.

I'll move this file onto the same shape the sibling adapters use: ProfileHomeScreen, MessageComposerScreen and OfferConversationComposerScreen. For the ModuleAdapter super call I'll pass false, INCLUDES, true, false in the new positions, as they do. These are probably overrides, complete and library flags, and the values keep this module non-overriding, complete and not a library. For each provides adapter the trailing false moves to the second position. That is probably the singleton flag, so it should stay false and not change scoping. I'll rename the override to getBindings, the registration calls to contributeProvidesBinding, and l(false) to setLibrary(false). I could add a cast from an Object parameter, as the siblings do. But this override already takes ProfileScreen.DaggerModule, and the siblings are moving to a typed parameter too, so I'll keep the typed signature and skip a pointless cast.

The risky part is the key strings. Consumers look bindings up by exact string, so the '$'-separated binary names for Args and Data must stay byte-for-byte the same. So must the qualified key "@com.fentevia.mobile.data.CompletenessAction()/java.lang.String". The module class name argument stays in its '.' canonical form, and the method names providesProfileArgs, providesProfileData and providesCompletenessAction stay unchanged. I'm only reordering arguments and renaming calls. No key or method string gets rewritten, and the get() bodies stay as they are.

The other module adapters in the project need the same treatment, and the ones alongside this file are already being moved over. Any remaining adapter, or hand-written code, that still calls a, l or the old constructor orders still needs a look. The project's Dagger runtime version also needs checking to confirm it really exposes these signatures.

A test should build an object graph that includes ProfileScreen.DaggerModule. It should check that Presenter.Args, Presenter.Data and the CompletenessAction-qualified String resolve to what the module's provider methods return. It should also check that an unqualified String injection does not pick up the qualified binding, and that two lookups of a non-singleton binding call the provider each time.